In the auto-backup album screen, the success branch that handles the device-space update casts the state's data to a concrete bean by hand. The type of that data should come from the state itself, so a wrong type is caught when the code compiles, not when the app crashes.

Today the success handler in AutoBackupAlbumActivity receives a VmState.Success whose data is apparently untyped. It casts state.data to DeviceSpaceListBean and then passes model.item[0] to URLUtils.changeDeviceSync. If the view model ever emits something else, this cast throws at runtime, and the compiler cannot help. The cleaner fix is to make VmState carry its payload type as a generic parameter. The LiveData or flow this screen observes would then be declared with DeviceSpaceListBean, and state.data is typed without a cast. That also lets me drop the DeviceSpaceListBean import here.

I prefer this to keeping the cast and adding a type check: a check only hides a mismatch. The generic change touches VmState, the view model that produces this state, and probably other observers. Each of those needs a look so they compile and their casts go away too. One edge stays unchanged: an empty item list still fails at item[0]. A test should confirm that a successful update syncs the first item, with no cast involved.